The group selection code keeps its fragment references as raw WeakReference fields, so every caller has to cast host.get() to GroupSelectionFragment. The references should be typed to the fragment, so the compiler checks the type and the repeated casts go away, with no change in behaviour.

In this fragment, the code that offers to join a group reads joiner.host three times. It checks that the fragment and its activity are both still alive, and then it takes the activity to build the AlertDialog. Two of those reads cast host.get() to GroupSelectionFragment, because GroupJoiner declares host as a raw WeakReference. The cast is not checked at compile time, and it makes the condition hard to read. The real fix is to declare the field as WeakReference<GroupSelectionFragment> in GroupJoiner. I want to do the same in DocumentLoader, GroupSelectionAdapter and GroupSelectionLoader, and use the diamond form where they construct it. After that, this call site can drop both casts.

I'm keeping the existing triple get() rather than pulling the fragment into a local. That keeps this change about typing only. The null and detached checks stay as they are, so the dialog still appears only while the fragment and its activity both exist. Every spot that assigns host still needs a look, to confirm it passes a GroupSelectionFragment. A compile is the main check. A test could confirm the join offer appears while the fragment is attached and is skipped once it is detached.